Several local variable and parameter names in QuestionDAO mislead readers. In getLastPaper and getLastFavoritePaper, the value that is returned is the paper before the current one, yet the variable holding it is named as if it were the next paper. In getQuestion, the question object carries a stuttering name. In getLatestErrorAnswer, the parameter is a bare id, although it is matched against the questionid column. Please rename these so the names say what they hold. Behaviour must stay exactly the same. The aim is to make the data access code easier to read and less likely to be misused.

getLastPaper and getLastFavoritePaper both walk a cursor over papers and collect them into listQzPaper. They track an index j, which is probably the position of the given paperId, and return listQzPaper.get(j-1). That is the entry just before the current paper. They return null when the list is empty or j is 0. The local holding the result is called returnNextPaper, which states the opposite direction. Someone writing a "next" counterpart could easily copy the wrong method because of this name. The method names use "Last" in the sense of "previous", so I'll call the variable previousPaper. That matches what get(j-1) actually yields.

In getQuestion, the object built from the qz_question row is named questionQuestion. It doubles the word and adds nothing. A plain question reads better, and it doesn't clash with the String parameter questionId, which has a different name. In getLatestErrorAnswer, the int parameter id is bound to "questionid = ?", so questionId says exactly which id it is. The sibling getQuestion already uses that name.

I could go further and rename getLastPaper to getPreviousPaper. That would change a public API and every call site. The method names aren't wrong, only ambiguous, so I'll keep the public signatures stable. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. Every change here stays inside a method body or a parameter list, so no other files need touching.

The main risk is missing an occurrence. In getQuestion the variable is used both when the fields are filled and later, in setOptionList and the return, after the option cursor loop. Any occurrence left behind would fail to compile, so the compiler catches that. The string concatenation questionId+"" in getLatestErrorAnswer has to use the new name. The SQL text itself stays untouched.

The early-return paths in both paper methods return the variable while it is still null. After renaming they still return null in exactly the same cases, and the cursor close order stays as it is. This is purely cosmetic. I'm not changing the SQL, the ordering, or the j-1 logic, even though other oddities may exist there. For example, getLastFavoritePaper groups by a._id without an explicit order. Questions like that belong in a separate change.

Existing tests, or a quick manual check, should still pass without any changes. Helpful checks would be that getLastPaper returns null for the first paper in a chapter and returns the preceding paper otherwise. The same should hold for the favorite variant. getQuestion should still fill every field and the option list, and getLatestErrorAnswer should return the most recently updated answer for the given question id.